The wallet main fragment reaches child screens and parses stored user data through calls whose names are unclear: a router entry point written as a_2.b().a(path).s() and a JSON helper called as GsonTools.getInstance().a(...). No one can tell from the code what these calls do. The fragment should use the router library's public launcher API and the JSON helper's named parsing method. It should also refer to its contract's View base the same way the other wallet screens are moving to. Behaviour must not change.

The fragment does two jobs. In updateUserView, it checks whether the stored user JSON from getSharePreferenceHelper().getUserData() is non-empty. If it is, it parses that JSON into a UserInfoEntity and makes the NFC layout visible. Otherwise it clears userInfo. In initView, it resolves the "/nfc_main/teltero/fragment/" route to a BaseFragment, attaches it to wallet_main_nfc_layout through FragmentBridgeImpl, calls updateUserView, and then resolves and attaches "/wallet_pager/teltero/fragment/" into home_wallet_content_layout. Both lookups go through a_2.b().a(path).s(), and it is unclear what that chain means. The parsing goes through an equally unclear .a(...) on GsonTools.

Behaviour is not the problem here. Readability and consistency are. The other wallet fragments and presenters are switching to ARouter.getInstance().build(path).navigation(), with withString for extras. The presenters already call GsonTools.getInstance().fromJson and toJson. I want this fragment to match them, so I am replacing each call one for one. I am keeping the same route strings, the same casts to BaseFragment, the same container ids and the same call order, including updateUserView running after the NFC child is attached. I considered adding a small routing helper, but the other files call ARouter directly, so a wrapper here would only add a second style.

I am also changing the base class reference from WalletMainFrgContract.View to WalletMainFrgContract$View, and the import to match, in line with the sibling screens. I still need to check that the contract file actually declares a type by that name. If it doesn't, this fragment and every other subclass will fail to compile. The existing quirks stay as they are. navigation() can return null for an unknown path, and that result is cast and handed to FragmentBridgeImpl without a check. Calling initView a second time adds both child fragments again.

A test should confirm three things. First, initView resolves both paths to non-null fragments and attaches them to the right containers. Second, with non-empty stored user data, userInfo is parsed via fromJson and the NFC layout becomes visible. Third, with empty data, userInfo ends up null.